Logging in the app goes through several helpers, such as com.seldeno.picent.app.utils.LogUtils and common.util.log.LogUtils. The photo select screen and related screens should all log through the shared lib.log.core.Logger. That gives one consistent logging path and lets the old per-app helpers be retired.

In PhotoSelectActivity, the only logging call is in the onError callback. It calls LogUtils.log("onError", e) from the app-local utils package and then calls finish(). Other screens are moving to lib.log.core.Logger at the same time: PhotoDetailActivity, PhotoSelectFragment, SplashAdActivity2 and VideoPlaybackCallback. Leaving this activity on the old helper would keep an import of a class the project is trying to drop. So I swap the import and the call to Logger.log with the same tag and throwable, and the finish() behaviour stays as it is.

I still need to check that Logger actually has a log(String, Throwable) overload. The other callers use debug, info, error and debugInfo, not log, so this is not certain. If it is missing, the closest equivalent is the fallback. No behaviour test is needed beyond compiling and checking that the error still reaches the log output.